Several test classes need the same steps to drive the world menu: opening a numbered entry, picking an option by its label, waiting for a dialog's text, and reading a player's description. These steps currently live as helpers in InventoryTest, with a copy in SkillsTest, and other tests reach into InventoryTest for them. They should live in one shared place so tests don't depend on each other.

Right now InventoryTest holds openMenuEntry, the reflective description reader and a private chooseAction, and probably waitForDialog too, since SkillsTest and TopUpTest call InventoryTest.waitForDialog. SkillsTest keeps its own private choose, which is a near copy of chooseAction. Only the error messages differ: "no action" versus "no entry". So SkillsTest and TopUpTest depend on another test class just to press keys. I'm moving all four helpers into Harness, which already owns key, waitFor, dialogText and mark. I could have made InventoryTest's helpers public instead, but then one test class would still serve as a library for the others, and the duplicate choose would stay.

I'm keeping the body of each helper exactly as it is, using the "no entry" wording. I'm writing java.util.Vector and java.lang.reflect.Field as fully qualified names so Harness's imports don't need to change. All callers have to switch to the Harness versions. Then the unused Field and Vector imports come out of InventoryTest and SkillsTest, and the old waitForDialog in InventoryTest probably needs removing as well. No behaviour changes, so the existing inventory, skills and top-up tests should still pass and serve as the check.